Equality and hashing on the lottery list record and the related award primary-key classes break when any key column is null. Calling equals or hashCode on an object where program id, period detail, award period, card number, expiry date or LMS invoice number is unset throws NullPointerException instead of giving an answer. Partly built records and keys loaded from rows with empty columns are common, so these objects cannot be safely compared, put in sets or used as map keys. Equality and hashing should accept null in every compared field, as GEN_DATE and GEN_TIME already do.

Today TbLotteryListInfo.equals compares its first six fields by calling toString on both sides and then equals, and hashCode calls hashCode on each of those fields directly. Only sGenDate and sGenTime are guarded; hashCode already maps a null one to 0. So a null sProgId, sPeriodDtl, sAwardPeriod, sCardNo, sExpiryDate or sLmsInvoiceNo on either object makes equals throw, and a null in one of them on this object makes hashCode throw. The javadoc states this outright. The same unguarded pattern is in TbLotteryListPK, TbAwardDiscHistoryPK, TbAwardAccpgPK, TbAwardPbnldPK and probably other key classes, so I want to fix them all together and keep them consistent.

For equals I plan to wrap each side in String.valueOf rather than write explicit null branches. It keeps the existing toString-then-compare shape and each field stays a single line, so the change in behaviour for non-null values is nil. For hashCode I follow the form the class already uses for sGenDate and sGenTime: a null field contributes 0, otherwise its own hashCode, still combined with multiplier 29 in the same order as equals. Non-null hash values therefore stay what they were, which matters if any hash is stored or relied on in ordering.

There is one edge case to keep in mind with String.valueOf: a null field becomes the text "null", so it compares equal to a field that holds that exact string, while the two hash differently (0 versus the string's hash). I expect that value never occurs in these columns, but it is worth noting. Two nulls compare equal and hash the same, which is the main point. The class javadoc for equals should drop the sentence saying the first six fields have no null checks, and the similar comments in the PK classes that promise a NullPointerException should go too.

Tests should pin down that equals and hashCode no longer throw when any single compared field is null on either side, that two objects with the same nulls are equal and share a hash code, that a null versus a non-null value is unequal, and that for fully populated objects the results match the old ones, including the documented PK hash examples (0 for all-empty fields, 65 with only LMS_INVOICE_NO "A").